The project fails to compile in several list adapters wherever Glide loads a factory picture straight into the view returned by the holder's `getView` for `R.id.show_img`. The build needs to succeed again, with the factory images still appearing in these lists as before.

In `InitiateDetailListAdapter.convert`, when `factoryImgList` is non-null and non-empty, the first image goes to Glide's `into(holder.getView(R.id.show_img))`. `getView` is generic over any `View` subtype, and Glide's `into` is overloaded: one version takes an `ImageView`, another takes a `Target`. Since the argument's type is only inferred, the compiler probably cannot decide between the two, so the call does not compile.

I'll cast the result to `ImageView` and import `android.widget.ImageView`. That picks the overload with the least change. A type witness on `getView` or a local `ImageView` variable would also work, but the cast keeps each call a single statement and matches the fix in the search and home adapters, which have the same call. Any other adapter using this pattern still needs a look. The cast assumes `show_img` is an `ImageView` in each item layout; if it isn't, this will fail at runtime. The empty-list guard stays as it is. The check is that the project compiles and that list rows still show their first image.